The Robolectric test classes each repeat the same plumbing. They keep a controller field only so an @After method can close the launched MainActivity, and ConversationsTest ends it a different way from the others. They also carry their own copies of "find the WebView in a fragment", "the URL that WebView last loaded" and "log in through the page's conferenceapp://login link and the login dialog". NewsTest is one example. The tests should read as user journeys, with that plumbing written once and shared, while keeping the same checks. Otherwise each new test copies it again and the copies drift apart.

NewsTest has two tests. The first launches MainActivity with a pushNotificationID extra, walks the three news tabs, and checks the page each tapped row opens. It then cycles the controller through pause, stop, restart and resume to check the recorded taps. The second waits for a push registration that carries user 0, logs in from the settings tab, and waits for the registration to carry Anna's id 1. A controller field exists only so that tearDown can call controller.close(). The comment on tearDown says this stops the launcher's lists from listening for broadcasts in later tests. EventsTest has the same field and teardown. ConversationsTest has its own version, pause().stop().destroy(), with a comment about receivers the lists leave registered.

The cause is simple. Ending the activity is a concern of the driver that launches it, but every test class handles it separately and not in the same way. If I drop the field and the @After here, that is only correct if ending the previous activity moves into AppDriver's lifecycle handling. It must happen before a fresh launch or when the server is reset, so that the leftover receivers of the earlier test's lists find nothing to update. I still need to confirm that AppDriver really does this before I delete the three teardowns. Otherwise the broadcast problem those comments describe comes back as order-dependent failures. The first test still needs its controller to drive the restart, so it keeps a local variable. The second test keeps one as well, for symmetry, although it only calls get().

The login is the larger piece of duplication. NewsTest does every step by hand. It takes the settings WebView and its last loaded URL, and asserts that the server page at that path contains conferenceapp://login. It then feeds onPageFinished and shouldOverrideUrlLoading to the WebViewClient, grabs ShadowDialog.getLatestDialog(), types the e-mail and password, and clicks OK. ConversationsTest types into the same three fields. I want AppDriver to own a way to submit the login dialog and a way to log in starting from a page. The page version must keep the check that the page really offers the login link, or that assertion is silently lost. For finding the dialog, "latest dialog" is fragile: any other dialog shown later wins. A lookup that picks the last shown dialog of the LoginDialog class that is still showing, and fails clearly when none is showing, is a better base for the shared helper.

The same reasoning applies to NewsTest's private webView and pageURL helpers. webView takes child 0 of web_view_frame_layout in a fragment's view. pageURL reads the shadow's last loaded URL. ConversationsTest has its own openContactPage that also needs the WebView. These belong next to AppDriver's detail and master helpers. I will move them there and call them from all three classes. Once that is done, NewsTest loses its imports of Dialog, Fragment, ViewGroup, WebView, EditText, ShadowDialog, After, assertTrue and shadowOf.

Edge cases: the three tab checks compare against exact URLs, such as SERVER plus "//api/notifications/2.html" and "//newsletters/3.html". The shared pageURL must return the shadow's raw last loaded URL unchanged, so those strings still match. The login helper must wait only as much as the hand-written steps did. The test's own waitUntil on the registration with Anna's id stays as it is.

As for verification, every existing assertion should hold exactly as before, and no assertion should be dropped. The point to check is order independence: the classes should pass both alone and run together, now that none of them ends its activity itself.